The card game screen has no chat and no purchase list. The chat session is never started, and it does not pause or resume with the screen. The game has no way to get the store's purchase list with local prices. Players need both on this screen.

Right now CardActivity's onCreate builds the GameFramework view and adds it to the layout, and that is all it does. The activity has no lifecycle hooks for anything else. The new chat-show command in CrossDelegate opens ChatDialog on CardActivity.instance, and the chat commands expect a live ChatSession. So the session has to start when the activity is created, and it should probably follow the screen's visibility. I'll have onResume call resume and onPause call pause, each after calling super. That way polling or unread tracking probably stops while the game is in the background.

For purchases, the purchase-list load begins with IapManager.sendPlatformLogin. Once the list has loaded it has to reach the game with local prices. I'm giving the activity a public startPurchase that calls IapManager.sendPurchaseList(true), so the IAP side has a clear entry point on the activity. I still need to check where it gets called. A test should check that pause and resume on ChatSession follow the activity lifecycle.